Sharing a post's image, video or audio to WhatsApp, or a post's video or image to Instagram, first downloads the file. When that download fails, for example because the server no longer has the file, the app carries on anyway. It opens the share chooser with whatever partial or missing file is on disk, and the user gets no sign that anything went wrong. A failed download should instead show an alert saying "Download failed!\nPlease try again." and share nothing, so users never send broken media.

Each of the three WhatsApp download tasks in this class, for image, video and audio, works the same way. It opens an HttpURLConnection, sets the method to GET, calls setDoOutput(true), connects and copies the stream into casted_image, casted_video or casted_audio. Any IOException is caught and printed. doInBackground then returns null whatever happened. onPostExecute never looks at its Boolean result and always goes on to build a Uri from the file and share it. The existing comment even says the result is never read.

The fix is to make the AsyncTask's result carry the outcome. doInBackground returns false from the catch block and true after a clean copy. The true matters as much as the false: once onPostExecute tests !result, a null would throw when unboxed. In each onPostExecute, a false result dismisses mProgressHUD, shows the alert and returns before any Uri or intent is built. I could instead check in onPostExecute whether the file exists or is non-empty. But an interrupted copy can leave a file that looks fine, and the task already has a typed result slot meant for this, so I use that. I also drop setDoOutput(true). It is meant for sending a request body, which a GET has none of, and it may probably turn the request into something other than the GET I set.

On edge cases: a missing file on the server most likely shows up as an IOException from getInputStream, since HttpURLConnection throws for error statuses. That means the catch path covers the "file gone" case. A malformed URL also lands in the same catch. The alert text has to match exactly across all five paths.

The Instagram class has the same two download tasks and needs the same treatment. Its image task already dismisses the HUD before the check, so there I only add the alert and the early return. A test should open a feed where the service holds none of the files. It should then trigger each of the five share paths in turn and assert two things for each: an alert with exactly that message shows, and no activity, chooser included, gets started.